The Bedrock form elements (simple and modal form buttons) are still bound to the inventory-menu button type. The form settings now hold the lib-side form button, so looking up a button by key and casting it to the menu button type no longer matches what the settings return. Forms should read their buttons, labels, images, close behaviour, click actions, validity and sounds from the form button definition. Button text should come from that definition's display name. This keeps form menus building correctly and separates form configuration from inventory-menu internals.

Today the form element chain (SlotElement, FormElement, SimpleFormElement, ModalFormElement) takes a MenuButton from the internal gui items package. Every use of the item casts it back to MenuButton. That includes the closeForm check, clickAction in handleResponse, isValid and playSound in buildIfValid, imageType and imageUrl in the simple create overload, and text in resolveText. The factories fetch the item with getItem(key) on the menu's ValueItemGroup settings and cast it as well. Those casts are what breaks: the settings now carry the form button type from lib.heads.form.element.button.

I'll switch the constructors, imports and casts across the four classes to FormButton, not add an adapter that wraps one type in the other. A wrapper would keep two button models alive and still need the casts. The new type has to expose closeForm, clickAction, isValid, playSound, imageType and imageUrl under the same names. Its label field is displayName rather than text, so resolveText reads displayName both in the plain case and in the StringUtils.replaceEach path. The constructor and create signatures also take a raw Predicate instead of Predicate<FormResponse>. FormElement's responseCheck field stays Predicate<FormResponse>, so assigning into it becomes unchecked. I want to look at the callers to confirm why the generic had to go, and keep it as narrow as possible.

Behaviour should otherwise stay put. Invalid items still build nothing and play no sound. A simple button without an image URL still ignores the default image type. The modal path still picks optionalButton1 while the button count is below 1, the second slot while it is below 2, and a third element adds nothing. A close-form flag still selects the optional button variants.

AbstractItem moves along with this. BaseItemElement now comes from the lib package, and the clickFilter parameter gets typed as Predicate<InventoryClickEvent>. setStack and isEnabled use the placeholders field from Element instead of lines. The other callers of these factories probably need a look too. Tests should check that a simple element built by key takes the item's own image type and URL, and that resolveText substitutes placeholders into displayName. They should also check modal slot assignment and that a close-form button lands in the optional variant.